The chapter list popup in the reader is hard to read and maintain. It overrides library lifecycle hooks and calls utilities under opaque one- or two-letter names such as C(), O(), q_2.b(), o0, J and r. Its view binding fields are named list, frame and title. As a result nobody can tell at a glance which popup lifecycle step it hooks, what screen metric sets its height, or which view is which. The popup should express the same behaviour with the real library API names and the project's view-naming convention, so it stays consistent with the reading-light dialog and reader activity being cleaned up alongside it.

Right now ChaptersDialog subclasses BottomPopupView but overrides C() and O(). It calls super.C() and sizes llContent to q_2.b() * 519 / 702. It reaches the window through r.window!!, wires clicks through mAdapter.o0 with mAdapter.J(position), and closes itself by calling r(). It also inflates into a container named z. Behaviourally that works. Still, every one of those names hides what it is, and the neighbouring ReadingLightDialog is getting the same treatment: onCreate, dialog.window, barLight, tvTitle and so on. So this popup would be the odd one out.

I am mapping each name onto what its usage makes clear. C() is the popup's creation hook, so it becomes onCreate() calling super.onCreate(). O() inflates the content view into the bottom container, so it is addInnerContent(), and z is bottomPopupContainer. The window holder r becomes dialog. The bare call r() after a selection is dismissing the popup, so it becomes dismiss(). On the adapter, o0 takes an (adapter, view, position) lambda and becomes setOnItemClickListener, and J(position) returns the chapter, so it becomes getItem. The height source q_2.b() is the screen height, so I use ScreenUtils.getScreenHeight() and update the import. I keep the arithmetic order of multiplying by 519 before dividing by 702, since 519 / 702 alone truncates to 0. I also reword the comment so it talks about screen height rather than a cryptic call.

The binding fields move to prefixed names: list becomes rvList, frame becomes ivFrame, title becomes tvTitle, and llContent already matches. That means the view IDs in the chapters dialog layout have to be renamed to match, and I need to check that layout file. I should also check that ChapterListAdapter really exposes setOnItemClickListener and getItem, and whether the base popup class spells onCreate and addInnerContent that way. I also need to look at how callers construct and show this popup, because the activity is moving off a popup factory to XPopup directly.

I could leave the overrides alone and only add comments, but then the code would still not compile against a popup library that uses its public names. It would also stay inconsistent with the sibling dialogs. A wider rewrite that changes the height ratio or scrolling logic is out of scope. The scroll-to-current-chapter loop and the fallback scrollToPositionWithOffset(0, 0) stay exactly as they are.

Edge cases stay the same as today. dialog.window!! still throws if the popup has no window. The height depends on integer math. A null current chapter falls through to scrolling to the top. A test should pin a few things down. The content height is screen height times 519 over 702; for 1404 that gives 1038. Tapping an item reports the adapter's chapter at that position to the listener and then dismisses the popup. The list opens scrolled to the current chapter, or to the top when that chapter is absent.